The TOTP secret conversions in RmIdentityMapper are written as wrapper calls inside `let` blocks, which reads differently from how the conversions are declared elsewhere. The mapping should read as a direct call on the nullable TOTP secret. The goal is consistent, readable mapping code with identical results.

Right now the mapper turns `entity.totpSecret` into its Realm form by running `toRmTotpSecret(it)` inside a `let`. In the other direction it turns `dto.totpSecret` into the domain form with `toTotpSecretData(it)`. Both helpers take the secret as an ordinary parameter. I want them to be extension functions on the source types, so a safe call such as `entity.totpSecret?.toRmTotpSecret()` is enough. Those helpers probably live outside this class, maybe in a shared TOTP mapping file. I still need to check their declarations, and every other call site, so that nothing keeps using the parameter form.

The behaviour must not change. A null secret still maps to null on both sides. A present secret goes through the same conversion as before. The surrounding mapping of `customFields` and `share` stays as it is. Mapper tests should cover a round trip of an identity with a TOTP secret and one without, and check that the fields survive conversion to Realm and back to `Cloak`.